The home screen of the app-lock feature has misleading names. Its pager field is called as if it were the newer pager widget, but it is the older ViewPager. The list holding the "all apps" and "locked" pages has a name about question items, which has nothing to do with app locking. Anyone reading the search or tab-switching code is sent the wrong way. I want these names to say what they actually hold, with no change in behaviour: tabs, swiping, search and the restoring of pages after view recreation must work exactly as they do now.

This fragment keeps a field named viewPager2, but its declared type is ViewPager. It is looked up from R.id.viewpager2, given an offscreen page limit of 2, and given a MyPagerAdapter built on the child fragment manager. The two tab buttons call setCurrentItem(0) and setCurrentItem(1) on it, and searchOnPage reads getCurrentItem() to decide which page gets the query. The pages sit in questionItemFragments. The adapter's constructor clears that list, adds an "all_apps" and a "locked" AllAppFragment, and then swaps in any fragments the manager has kept, choosing the slot by their "type" argument. getItem and getCount read from the same list.

The problem is only in the names. "viewPager2" suggests the ViewPager2 widget, which has a different adapter model and different offscreen behaviour. Someone could reason wrongly about BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT or the page limit because of it. "questionItemFragments" describes nothing on this screen. I will rename the field to viewPager and the list to pageFragments. I will also update the comments that mention the old field name, so the note about the field being assigned after the button listeners that use it still fits.

I considered two larger options and am not taking either. One is moving the screen to ViewPager2, so that the name becomes true. That would change the adapter class, the lifecycle behaviour and how kept fragments are found, which is a real behaviour change with its own risks. The other is renaming the layout id viewpager2 as well. That means editing the XML and whatever else uses that id, and it is cosmetic. I will leave the id as it is for now, even though it still carries the misleading "2".

questionItemFragments has no access modifier, so it is package-private, and another class in the package could reference it. I need to search the project for it before renaming, along with any reflection or string use. viewPager2 is private, so that rename stays inside this class. I am doing the same kind of cleanup in a few sibling classes at the same time: a TabLayout field misspelled as tableLayout, a local called vaultItems1, an observer local, and adapter view holders whose "last time used" text view actually shows cache size. That last rename changes a public getter on the view holders, so every caller has to be updated in the same change, or the build breaks.

Since nothing should behave differently, compiling cleanly is the main check. A test should still confirm the behaviour the names refer to. The tab buttons should select page 0 and page 1. A search should reach only the fragment of the current page. After the view is recreated, the list should hold exactly two entries, and those entries should be the fragments the manager kept, with "all_apps" at index 0 and "locked" at index 1. That ordering is what searchOnPage and the buttons depend on.